When the app is opened from a notification or link aimed at an account that is no longer signed in on the device, it tries to switch to that missing account. The intent should instead be dropped quietly, with the current account left in place and no retry loop.

In two places in intent handling, MainActivity compares the target account with the current one. The first compares BaseActivity.getCachedValue() against AccountManager2.indexOfUser(account). The second compares a notification's toUserID against the current user's id. When they differ, it keeps the intent with setIntent(intent) and calls switchAccount with the result of indexOfUser. If the account was removed, indexOfUser probably returns a negative value. The code still keeps the intent and asks switchAccount to move to an invalid index. Because the kept intent is handled again after the rebuild, this can repeat or misbehave.

The fix is to check indexOfUser for a value below zero before switching. In that case I clear the intent with setIntent(null) and return, so nothing is re-handled. Clamping or falling back to account zero would open content meant for another user, so I avoid it. A test should send an intent for a user that is not signed in and check that no account switch happens and the intent is cleared.